The fragment factory names its parameter `active`, but the value is stored under the "type" key. The profile code also holds the operator flag in a pinyin-named local, `guanliStr`. These misleading names make the code hard to follow. Rename them to say what they hold, and keep behavior exactly the same.

`MyinfosFragment.newInstance` takes a String called `active` and puts it into the bundle under "type". A reader could take that for an activity flag when it is only the type argument. The sibling factories, such as `BorrowListFragment.newInstance`, already use `type` for the same pattern. In the user-info callback, `guanliStr` holds `getIs_operater()`, which decides whether `rlManage` is shown when it equals "1". The pinyin name hides that this value is the operator flag. Renaming to `type` and `operatorFlag` lines this file up with the cleanup going on in the neighboring fragments.

This is a rename only. The bundle key stays "type", so callers of `newInstance` and readers of `getArguments()` are unaffected. The visibility logic stays untouched, including the `rlManage` VISIBLE-then-conditional sequence and `rlMashine` being hidden. The null-dereference risk of calling `equals` on the flag also stays as it is. A test should only confirm that the "type" argument still round-trips and that `rlManage` is shown for "1" and hidden otherwise.